Several spots in the app use throwaway local names such as v2, s, aa, dd and num. These make it hard to tell what each value holds. In MsgFrament's popup builder, the inflated popup view should get a name that says what it is, so the code reads clearly. Behaviour must not change.

In MsgFrament, the popup-building method inflates R.layout.study_layout_choice into a local called v2. It looks up btn_creat_group and btn_creat_friend on v2 and passes v2 to the PopupWindow constructor. Nothing in the name tells a reader that this is the popup's content view. The same cleanup is going through other classes: savedCity in PerfectInfoActivity, loginPwd in MyFrament, groupResult, sortString and moveResult in MoveClassActivity. I'm renaming v2 to contentView because that is the role it plays for the PopupWindow.

This is a pure local rename. I only touch the declaration and the three uses: the two findViewById casts and the PopupWindow constructor. The focusable setting and the rest of the method stay as they are. I still need to check the remainder of the method for any later reference to v2 that would stop compiling. There is no behaviour to test beyond a clean build and the popup still opening with both buttons.